The OTP and 2FA PIN dialog builders use names and parameters that don't fit the rest of the dialog helpers. They read as getters ("get…Dialog"), while their siblings such as createTitledDialog are named "create…". Their parameters are vague: `error`, `errorcodemessage` and `request`. The settings screen calls the 2FA PIN dialog under a name and call shape that don't match the helper, so that call site is out of step. I want consistent, self-describing names and a settings screen that opens the 2FA PIN dialog correctly. Dialog behaviour must not change.

Today `getOtpDialog(error, request)` is an extension on `BaseActivity<*>` that builds the OTP entry dialog. The resend link first clears the stored OTP through `viewModel.loginRepository.clearOtp()` and then calls `request`, so the server sends a new code rather than receiving the old one. The confirm button stores the entered OTP, calls `request`, then dismisses. The keyboard action stores, dismisses, then calls `request`. `error` picks which message the error view shows. The two-factor sibling, `get2FADialog(errorcodemessage, request, onCancel)`, accepts the PIN only when its length equals `PinSettings.getMaxPasswordLength()`. It generates the TOTP with `viewModel.twoFARepository.generateTotpWithPin` before handing the PIN to `request`, and dismisses afterwards.

The problem is naming. "get" suggests fetching something that already exists, but each call builds a fresh `AlertDialog`. The file's other builders use "create". `request` hides the fact that the lambda is simply what runs when the user confirms or resends. The error parameter has two different names across two dialogs that do the same job. The settings fragment calls a top-level `createTwoFaPinDialog(act, errorCode, …)` and null-safely calls `?.show()` on the result, which doesn't match the extension this file defines. I am renaming to `createOtpDialog` and `createOtp2faDialog`, with `otpError` and `onButtonPressed` as the parameters in both, so the pair lines up.

I could add the new names as thin aliases and keep the old ones, but that leaves two ways to call each builder and postpones the cleanup. A top-level function taking the activity as an argument is also possible, but the builders reach into `viewModel` on the activity, so the extension receiver is the natural shape. I keep it that way and adapt the caller to `act.createOtp2faDialog(...)`. The builder returns a non-null `AlertDialog`, so the caller's `?.show()` becomes `.show()`.

The other fragment edits follow from this. In that fragment, `BaseActivity` is generic, so its casts there become `BaseActivity<*>`. Its share action calls `prepareShareText`, which I replace with `fromHtml`. For the extension form, the utilities gain a `String.fromHtml` overload, which needs a distinct `@JvmName` so it doesn't clash with the existing top-level `fromHtml(String, TextView?)` on the JVM.

Edge cases are about preserving behaviour, not adding any. Resend must still clear the OTP before the callback runs. The keyboard path still dismisses before calling back, while the button calls back before dismissing. I'm not reordering either. The 2FA dialog must still ignore short PINs and treat a null password as not entered. The `when` branches keep the same constants; only the subject variable is renamed. I also update two of the comments that refer to `request` by name and the section markers around the 2FA builder, so searches land in the right place.

Other call sites still need a look. Any caller of `getOtpDialog` or `get2FADialog` breaks on the rename. Callers that pass named arguments (`error =`, `request =`, `errorcodemessage =`) break on the parameter rename even when positional calls wouldn't, so I'll search for those explicitly. Tests should pin down that resend calls `clearOtp` before the callback. They should check that confirm stores the typed OTP and invokes the callback exactly once, and that the 2FA callback receives the PIN only after `generateTotpWithPin`. A PIN shorter than the maximum length must not invoke the callback. Cancelling must invoke `onCancel`. Finally, a test should confirm that the settings screen actually shows the dialog.